The takeaway order detail model redeclares the same goods-row fields (id, goods_name, prevailing_price, num) and the same comment fields (comment_rank, comment_content) that the store order detail model already has. The two goods adapters are also near-identical copies. I want the takeaway types to share the store order's shapes so that one goods adapter can render either kind of order, and any fix to the row shape lands in one place.

Right now TakeAwayOrderDetailData.DataBean.GoodsListBean is a standalone bean with its own id, goods_name, prevailing_price and num plus getters and setters. That mirrors MyOrderDetailData.DataBean.GoodsBean. CommentBean likewise carries its own comment_rank and comment_content next to creation_time. Because the classes are unrelated, MyFoodDetailGoodsAdapter has to copy MyOrderDetailGoodsAdapter's getView just to call the same getters on a different type. I will make GoodsListBean an empty subclass of MyOrderDetailData.DataBean.GoodsBean. I will make CommentBean extend MyOrderDetailData.DataBean.CommentBean and keep only creation_time. The takeaway goods then satisfy the bound of a generic OrderGoodsRowsAdapter<T extends GoodsBean>, and both adapters shrink to constructors.

I prefer subclassing over having adapters accept some interface, because the store bean already has exactly these fields. I still need to confirm that the parent CommentBean declares comment_rank as a float and comment_content as a String, so the JSON mapping and callers keep working. The JSON mapper has to fill inherited private fields. Gson walks superclasses, but I should check which library this project uses. OrderDetailData.GoodsBean gets the same treatment. A test should parse a takeaway detail payload and assert that goods name, num, price, comment rank, content and creation_time all come through.